Two tree tests in the effects tab test class each start with the same six-line setup. It opens the capture's shell, selects the tree tab and takes the first image field's tree editor. It then creates a GC on the tree canvas, draws the buffer once and disposes the GC. Because the steps are copied, a change to how the tree tab is first shown has to be made in both places, and the two copies could drift apart. I want this setup written once and shared, with both tests keeping exactly the behaviour they have now.

Two tests repeat the same sequence before they start pressing buttons: treeNodesChecksAndColoursKeepTheirValues and the later one that loads urls, target and open subtypes. The sequence opens the shell and calls tabFolder.setSelection(1). It then takes c.imageFields[0], creates a GC on t.tree.canvas, calls t.tree.drawBuffer(gc) and disposes the GC. The draw has to happen because opening the tab draws the tree, and the row clicks that follow probably depend on layout that only exists after a first paint. Any new tree test would copy these six lines again.

I plan a small static helper in the test class. It takes the Capture, performs the same steps in the same order and returns the FieldTreeEditor. Returning the editor means each call site keeps its local variable t and needs only one changed line. Each test still calls c.load with its own VCS text, because that text differs between the tests. The helper runs only after load. I considered a @Before method but rejected it, since the maker, the Capture and the loaded definitions are all set up inside each test body. A short doc comment will record that the buffer draw copies what opening the tab does, so nobody later removes it as noise. The GC is still disposed inside the helper, which keeps resource handling unchanged.

No production code changes, and no assertions change. The existing tests should pass unchanged, and that confirms the refactor. Any later tree test can call the same helper.